The device-id helper's method is named getDeviceId2. The name says nothing about what it returns, which is a hash of several joined device sources. Callers in the login code and the other-device-login check need a name that makes this clear. Behaviour must not change.

LoginHelper calls DeviceIdHelper.getDeviceId2 in two places. The first fills the extra-info field of the login info object, next to the Android OS type "0". The second passes the id into PLoginInfo for ImRequest.LoginRequest. The helper joins the non-empty sources with "|" in a fixed order and hashes the result, so the value changes whenever a source such as IMEI access appears or changes. The "2" suffix hides that. A reader might take the value for a raw IMEI or a stable id when it is neither.

I'm renaming the method to getHashedDeviceId rather than adding a wrapper and keeping the old name. The only callers I know of are here and in ChatDataReceiver. That receiver compares the incoming payload against the local id and forces a logout only when they differ. All of these sites must use the same method, or the comparison would break. I still need to search the project for any other getDeviceId2 references. There is no change in behaviour to test beyond compiling. It is still worth checking that login sends the same id that the receiver compares against.